The interest questionnaire's tests stop at sending a member's picks and building the questionnaire's pages. Once the picks are saved, the questionnaire is meant to give way to a success screen. Nothing checks that this screen appears or that it carries the right header, body and action label. A regression there would let a member finish the questionnaire and land on a blank or wrongly worded screen without any test failing. The tests should also cover that last step: after a member's first choice is saved, the success screen shows with its texts.

The questionnaire test class already drives QuestionnaireFragment through its view model's events. It pushes OnItemsLoaded and checks that the welcome binding's pager gets three pages. The class comment says a member's first choice ends the questionnaire with OnRetry, but no test follows what the screen does after that event. What I need to pin down is the handoff: OnRetry should replace the questionnaire with SuccessStatusFragment, and that fragment should fill in its title, message and button.

I'll write a test in the style of the existing one. It builds a FragmentActivity with the Material theme, adds the fragment to android.R.id.content with commitNow, and sets OnRetry on the view model's events. Then it idles the main looper so any posted transaction runs. After that I fetch the fragment in android.R.id.content and cast it to SuccessStatusFragment. This assumes the questionnaire replaces itself in that same container, which I should confirm against how the fragment navigates on OnRetry. If it navigates some other way, the cast fails, and at least the failure names the problem clearly. I'd rather drive the real event than build SuccessStatusFragment directly, because the handoff is the part that is untested.

The checks read the fragment's binding, the bi field's titleText, messageText and actionButton. They compare those against the string resources questionnaire_success_header, questionnaire_success_body and start_reading_now, resolved through the activity so the locale matches. Comparing against the resources and not literal text keeps the test correct when the wording changes. Only a wrong or missing string will fail those checks. I also need to import SuccessStatusFragment and extend the class comment to cover the success screen. No production code has to change for this, unless the binding turns out not to be reachable from the test.